Tracking events call the analytics event builder with inconsistent argument names across the codebase. Examples are eventName/elementName/interactionType/eventValue in some places and screen/eventType/eventGroup/name/label in others. The builder should be called one way everywhere, using its screenName, event, eventCategory, eventAction and eventLabel parameters. This keeps the events compiling and easy to read.

AddRecipeClickedEvent builds its analytics event by passing eventName, elementName, interactionType and eventValue as named arguments. Other events use different spellings for the same slots, such as screen, eventType, eventGroup, name and label in the benefit hub events. The builder's parameters are screenName, event, eventCategory, eventAction and eventLabel, so every call site has to use those names. I map eventName to event, elementName to eventCategory, interactionType to eventAction, and eventValue to eventLabel.

The values stay the same. The pipe-joined "$weekId|$weekStatus|$mealChoice" still goes into the label slot, and addHfWeek plus the week_status and meal_choice parameters are unchanged. The KDoc mentions eventValue, so I update it to say eventLabel. The same renaming is needed in the sibling order card events, the benefit hub events and the payments base event, while the middleware constructors need different argument renames. A test should check that the built event carries the expected event name, category, action and pipe-joined label.